RequestParamsHB still imports RequestParams from the old core.net package and types its pluggable CRM header object as FileNameUtil from core.net.handler. The other request-parameter classes are moving to the core.http RequestParams and the request-header processor type. HB should match them so that it compiles against the reorganized core packages and loads the configured header class under the same contract.

Right now RequestParamsHB extends RequestParams from com.huawei.gdesoptype.core.net. It holds a reqHeadParams field typed as FileNameUtil from core.net.handler. When Config.getCrmHeadClass() names a class, it loads that class reflectively with Class.forName and newInstance and casts it to FileNameUtil. The sibling classes (Esop, Dubbo, Crm, Cvs, KsoapCrm) are all switching that field and cast to HeaderProcessor from core.request.header. Esop also switches its base class to core.http.RequestParams. If HB stays on the old types, it breaks once those packages stop being the canonical ones. It would also reject a configured CRM head class that implements only the new type.

The fix is to swap both imports and retype the field and the cast, with no change in behavior. The class named by getCrmHeadClass() is shared with RequestParamsCrm and RequestParamsKsoapCrm, and those now cast it to HeaderProcessor too. So the configured implementation probably needs to be a HeaderProcessor, or the cast will throw at runtime; I should check that. I also need to confirm that every method HB calls on reqHeadParams, and every superclass member it uses, exists on the new types. A test should build RequestParamsHB with a CRM head class configured and check that the header object loads and is applied.